The two bitmap transcoders, one turning a Bitmap resource into encoded bytes and one wrapping it as a BitmapDrawable, have meaningless names like a_2 and b_2, with fields named a and b. Callers and tests can't tell what they do. Users must construct them by name, so they should be called BitmapBytesTranscoder and BitmapDrawableTranscoder.

Right now the test builds new a_2() to get JPEG bytes and new b_2(resources) to get a drawable. Both classes are unclear from their names alone. Inside them, the fields a and b really hold the compress format and quality in the bytes transcoder, and a holds the Resources in the drawable one. I'm giving the classes names that describe their output, BitmapBytesTranscoder and BitmapDrawableTranscoder, and naming the fields compressFormat, quality and resources. The cast on Preconditions.checkNotNull is redundant, so it can go. Behaviour stays the same: JPEG at quality 100 by default, the Bitmap resource recycled after compression, and a lazy drawable bound to the given Resources. Other callers of the old names probably exist and still need a look.

This test only needs its constructor calls and the declared type of drawables renamed. Its checks stay useful. The decoded bytes should come back 4x3. The pool should hand back the same bitmap once the bytes transcoder recycles it. The drawable should wrap the identical Bitmap instance.